In setPlayControlViewBg, the two CircleDrawable locals have meaningless names, d1 and d2. A reader cannot tell which is the pressed background and which is the normal one without tracing them into addState. Rename them so each name says what it is for, and change no behavior.

Right now setPlayControlViewBg builds a StateListDrawable from two CircleDrawables. The first, d1, takes the color from pressRid and is registered under state_pressed. The second, d2, takes normalRid and is registered under the empty state set, after the pressed entry. The existing comment already explains why that order matters: the empty set matches every state, and it would hide the pressed color if it were added first. The names d1 and d2 say nothing about this, so I'm renaming them to pressedBg and normalBg to match the parameter they draw from and the state they serve. This is the same cleanup I'm doing in the other StateListDrawable builders that had swapped or numbered names.

Only the identifiers change. The colors, the addState order and the setDrawableBg call all stay exactly the same, so the rendered result is identical. A quick check that the pressed state still shows the pressRid color and the idle state shows normalRid would confirm nothing moved.